In our Moshi JSON adapters, Moshi's JsonAdapter is imported under the opaque alias hX0. That makes the class headers and adapter field types hard to read and hard to search for. We want these adapters to refer to JsonAdapter by its real name, so the code is clearer to maintain. Behaviour must stay the same.

Right now CityRawJsonAdapter imports com.squareup.moshi.JsonAdapter under the alias hX0. It uses that alias as its supertype, hX0<CityRaw>, and as the declared type of longAdapter and stringAdapter. The alias is just a rename and carries no meaning, so a reader has to look at the import to learn that these are Moshi adapters. The same pattern appears across sibling adapters such as CheckAddressDataRawJsonAdapter, EventRawJsonAdapter and the video player adapters, so I'll make the same edit in each of them to keep things consistent.

I'll import JsonAdapter plainly and write JsonAdapter everywhere hX0 appeared. The other aliases (MX0, TI2, oH0, ri1, xX0) are also unclear, but I'm leaving them as they are to keep this step small and easy to review. The generic type arguments stay exactly the same, including nullable ones like JsonAdapter<Long?>, and so do the moshi.adapter calls. Runtime behaviour can't change. The only risk is a leftover use of hX0 that no longer resolves, so the check is a compile plus the existing serialization tests, with a quick search confirming that no hX0 references remain.